In the session tools dialog, the periodic SiK tool update check runs directly on the Timer's background thread. Its state is also touched by broadcasts that arrive on the UI thread, so the two can interleave and corrupt or race the dialog's state. Every periodic check should run on the UI thread.

Right now the TimerTask's run() calls checkSikToolUpdate() straight from the Timer thread. The comment claims the method moves its own UI work onto the UI thread, but the broadcasts that feed the same state arrive on the UI thread. So the method's non-UI parts still run concurrently with broadcast handling. I'd rather not add locking or go through checkSikToolUpdate piece by piece. It's simpler to have each tick post the whole call via activity.runOnUiThread. Then every check and every broadcast is serialized on one thread.

The schedule stays the same: first run at 0, period READ_SIK_TOOL_INTERVAL_TIME*60. The comment needs updating to match. One edge case is a tick firing after the dialog is gone. activity must still be valid, and the timer should be cancelled on dismiss, which probably happens elsewhere but needs a look. Any thread hops already inside checkSikToolUpdate become redundant but harmless. A test should assert that checkSikToolUpdate runs on the main looper.